In CustomTextView, and also in CustomEditText, the local variable and parameter holding the styled attributes are named obtainStyledAttrs. That reads like a method call, not a value, which makes the font-setup code harder to follow. Rename it to something that describes the TypedArray it holds, without changing behaviour.

Right now the CustomTextView constructor calls obtainStyledAttributes with R.styleable.CustomTextView, but only when attrs is non-null. It then hands the result to setFont inside a try, and recycles it in the finally block. setFont reads index 0 with a default of 0 and applies the typeface from FontUtils. The only thing wrong is the name obtainStyledAttrs. It echoes the method that produced the value rather than what the value is. I am renaming it to typedArray in both the local and the setFont parameter, and that leaves the logic alone.

CustomEditText uses the same name, so I am renaming it there too, to keep the two widgets consistent. I am not moving its recycle out of setFont or changing its default of 2, since this is a pure rename. The null check, the try/finally, the defaults and the 14sp size all stay as they are. No new test is needed. Existing inflation tests, if any, should still pass, and a compile check catches any reference I miss.